When the questionnaire list response is parsed, the XML parser follows any external DTD or entity reference the document declares and tries to load it. That can stall or break parsing and pull in content from outside the response. Parsing should rely only on the response itself.

Right now GetQuestionnaires builds a namespace-aware DocumentBuilder from a default DocumentBuilderFactory and calls builder.parse(content) directly. With default settings, a DOCTYPE or entity that points at a system id makes the builder try to open that resource while parsing. If it can't be reached, parsing fails or hangs. If it can, foreign text ends up in the tree we read questionnaires from. I plan to give the builder an EntityResolver that answers every request with an empty InputSource wrapped around a StringReader. External references then resolve to nothing, and the rest of the document still parses.

I'm choosing this over factory features such as disallowing doctype declarations. Support for those feature names varies by parser implementation, and some parsers may throw a ParserConfigurationException. Forbidding DOCTYPE outright would also reject otherwise valid responses. Internal entities still expand. The lambda needs Java 8 language support in the build, so I should confirm that. Other API classes that parse XML the same way probably need the same treatment and still need a look. A test should feed a response that declares an external system id and check two things: parsing finishes without fetching anything, and a normal response yields the same questionnaires as before.